The activity and user counters drift from the truth. When an auditor refuses a move and the transaction rolls back, the item stays where it was, yet the counts have already moved: the source state is counted out, the target counted in, and the user credited with a completion. The activity-state and user-audit entities also report the copy last saved to the database, not the running figures, so they disagree with the engine until a shutdown saves them. Counts should change only for work that really commits, and the entities should show the live counters.

Today WorkflowEngine's countIn, countOut and countUser are synchronized methods that change the in-memory maps at once, whatever happens to the caller's transaction afterwards. ActivityStateBean and ActivityUserAuditBean answer their finders and ejbLoad with SQL against WF_ACTIVITYSTATE and WF_ACTIVITYUSERAUDIT. So there are two problems. A rolled-back move still leaves its marks on the counters. And the entities show a snapshot that only catches up when shutdown saves the maps, which is why the current CountersTest has to shut down before it compares entity values with the live ones.

For the rollback case I want the counting to follow the transaction, not the call. I plan to keep every call site as it is and make the three count methods register a Synchronization through the TransactionSynchronizationRegistry. The update then runs in afterCompletion, and only when the status is STATUS_COMMITTED. The lock on the engine moves into that callback. I could instead have each caller undo its counts when it catches a rollback, but every path that moves an item would need its own compensation, and a refusal raised deep inside an auditor would be easy to miss. Tying the update to the commit covers every path at once. One thing still needs a look: whether any caller counts outside an active transaction, because registering a synchronization there would probably fail instead of counting.

For the entities, the finders and ejbLoad should read the engine's getCurrentStatus and getUserCounters maps, with a null parameter matching any value. The tables are still written by shutdown and still read by startup, so the saved copy stays as it is. The class comments have to say the entities are now live, and the SELECT constants and the row-to-key mapping become dead code.

In the test, I don't want to call engine.countUser directly for a made-up user. That call is now deferred until commit, so it no longer tests anything meaningful. The counters should come from real work instead: find the item at Waiting, lock it with initiateProcessing, then completeProcessing it, and take the user from getLockUser. Small helpers keep this readable: counts returns current and total for a state key, or zeros when there is none; completed returns a user's total; lockedAtWaiting does the find-and-lock. The renamed test checks the entity against the live data before any shutdown. It then shuts down, clears the maps, starts up again and expects the same state totals and the same user total, and keeps the existing turnover checks.

A second test has to pin down the rollback. It raises the TestAuditor.refuse switch and expects completeProcessing to throw AuditRollbackException with the item still READY_MANUAL. After that, the Waiting current and total must be unchanged, Done's total must not have moved, and the user's completions must be the same as before. The switch is reset in a finally block so later tests are not affected.

The third case is an item built through the remote ActivityItemHome.create straight at Done. Creating it should add exactly one to both current and total at Done. Moving it on with processManualMove should bring current back to where it started and leave total one higher. So it is counted in once and out once, with no double counting from the create path. I still need to check how create and processManualMove call the engine so that this holds now that the counts wait for commit.